The earnings screens (daily, weekly, monthly) identify their type with bare numbers 0, 1 and 2. They also set up list dividers with a bare 1 for orientation. This makes the code hard to read and easy to get wrong. Each screen should state plainly which earning type and orientation it means, with no change in behaviour.

Right now DailyFragment's earningType() returns 0, WeeklyFragment's returns 1, and MonthlyFragment's returns 2. A reader has to know what those numbers mean in EarningsBaseFragment. The weekly screen even carries a comment tying its 1 to the "earnType" value sent in requests. The daily and monthly lists also pass a literal 1 to DividerItemDecoration. That only means vertical because it happens to match the framework's vertical value.

I'll give each type a name on the base class: TYPE_DAILY, TYPE_WEEKLY and TYPE_MONTHLY, set to 0, 1 and 2. Each subclass returns its own name. A per-fragment local value would scatter the definitions. A named value in the base class keeps them in one place, next to wherever the base class uses them. For the divider I'll use LinearLayoutManager.VERTICAL, which matches the layout manager the lists already use. The numeric values must not change, because they probably go to the server as earnType. A test should check that each fragment still reports 0, 1 and 2.